The dependency-injection factories, including the one that builds the API service, are typed against an unclear interface named j.a.a instead of the standard javax.inject.Provider. They should use the standard provider type so they plug directly into Dagger's wiring and are readable to maintainers.

Right now ProvideApiServiceFactory implements j.a.a. It stores its gsonHelperProvider and storageProvider as j.a.a as well, and its constructor takes them as j.a.a. In InjectorComponentImpl, each factory is wrapped by checking instanceof h.b.a and building a new h.b.a otherwise. I want every factory to be a plain javax.inject.Provider. Then the component can hand each one to dagger.internal.DoubleCheck.provider, and there is no need to keep its own hand-written instanceof-and-wrap logic. That only compiles if the factory types, field types and constructor parameters all switch together. So ProvideApiServiceFactory has to move in step with ProvideLocalStorageFactory, ProvideExpenseRepositoryFactory, the other factories, the component fields and the members injectors, which should also switch to dagger.MembersInjector. I keep the raw implements clause as it is today and change only the type.

The behaviour I must not disturb is construction order. The factory keeps the providers exactly as given and dereferences them in get() without a null check. So gsonHelperProvider and storageProvider still have to be assigned before this factory is built, and the existing comment about that stays true. A test should build the component and call apiServiceProvider.get() twice. It should pin that the call succeeds, with no null provider inside, and that DoubleCheck memoizes the result, so both calls return the same instance.